Request codes such as 1031–1035 are scattered across activities and fragments as bare integer literals. That makes it hard to see which picker owns which code, and easy for a start call and its onActivityResult branch to drift apart. The codes should come from one shared, named definition.

In NewMissionByBoardFragment, the date picker is launched through getActivity().startActivityForResult with the literal 1034. As the comment says, the result goes to the host activity and is routed into selectTimeCallBack, so the fragment never compares the code itself. The same literals appear in NewMissionByOrganFragment, MeetingAddEquipmentActivity and ContractMagementAddContractActivity. A typo on either side of a start/result pair would break nothing at compile time and simply drop the result.

I'm replacing the literal with IntentRequestCode.INTENT_REQUEST_1034 from the tools package. The constant keeps the same value, so the host activity's matching branch keeps working even if it still compares against 1034. I'll still need to look at that activity and move it onto the constant. Per-class private constants would still leave the fragment and its host activity out of sync, so I'm using one shared holder. A test should check that a date selection still reaches selectTimeCallBack.